The application class still sets up and logs through utility helpers whose names are unclear (k0_2, p1_2). It calls methods named only by single letters, which makes startup hard to read. Other classes now use the readable utilcode API (Utils, LogUtils) directly, and App should do the same. Two startup calls also need to reach the right entry points: analytics initialisation should get a context rather than an app id, and ads should start through the ad manager's SDK initialiser. The app should start and log exactly as before: logging off by default, with the same global tag.

Today `attachBaseContext` calls `p1_2.b(this)`, then `k0_2.y().P(false)` and `k0_2.y().M("+|gameSpace|+")`. Everywhere else in App, messages go through `k0_2.l(...)`, and the GMS receiver uses `k0_2.F(...)`. The names are unclear, but they line up with the readable utilcode API that neighbouring classes are moving to. `p1_2.b` is the library initialiser, `k0_2.y()` returns the log config, `P` is the log switch, `M` is the global tag, `l` is a debug log and `F` is a warning. I want App on those readable names so it is consistent with the rest of the module.

The mapping is one to one. I use `Utils.init(this)`, then `LogUtils.getConfig().setLogSwitch(false)` and `setGlobalTag("+|gameSpace|+")`. The `l` calls become `LogUtils.d` and the receiver's `F` becomes `LogUtils.w`. I keep the order, with init first and config after, so the log config exists before anything logs. I keep the switch at false. Logging stays silent by default, and tests that want output turn it on themselves, as the receiver test does with `setLogSwitch(true)`. I am not changing levels or message text, only which names are called.

Two non-logging calls need attention. In the background init path, `SensorsDataLog.INSTANCE.initSensorsData(switchManager.getAppId())` should pass `switchManager.getContext()` instead. The analytics initialiser probably expects a context now, and I should confirm its signature before relying on that. In `onMainProcess`, `AdManager.INSTANCE.init(App.instance)` becomes `initSdk(App.instance)`. The package-name guard on "com.selvavia.gamespace" stays as it is, so ads still start only under that exact package. I am keeping that guard deliberately rather than moving it into the ad manager; that would change behaviour this work is not about.

The remaining pieces are unchanged. The `t0_2` annotation on `onVirtualProcess` and the try/catch around the switch-manager setup stay, since setup failure should still only be printed. The GMS receiver still calls `PushAutoTrackHelper` before logging. Other files are moving off the same unclear helpers, so the whole module needs to compile against the named utilcode classes. `AdManager` and `SensorsDataLog` need a look to confirm `initSdk` and the context-taking overload exist with these signatures.

A test should check that after `attachBaseContext` the log config has its switch off and global tag "+|gameSpace|+". It should check that `onMainProcess` starts the ad SDK only when the package name matches and skips it otherwise. It should also check that analytics initialisation receives a non-null context from the switch manager.